The video list listener still calls library members with unclear one-letter names: a toast helper named W_2 with its method a, and refreshLayout.k() and refreshLayout.i(). The neighbouring picture and piano score listeners need the same fix. The paged lists should build and behave against the real utility and refresh-layout libraries. On an error the message should show as a toast, and the refresh or load-more spinner should stop on success and on failure.

Today VideoLoadListener handles a result by page number. On page 1 it replaces the adapter list and calls refreshLayout.k(). On later pages it appends and calls refreshLayout.i(). On failure it passes the error to W_2.a and makes the same k or i call. From how they are used, k and i are probably finishRefresh and finishLoadMore on SmartRefreshLayout, and W_2.a is probably ToastUtils.showShort. Those names are unclear, so the code only links against a matching helper library. I'll switch to the real names and keep the branch structure exactly as it is. I won't restructure or merge the duplicated binding casts, because the sibling listeners follow the same shape and are getting the same renaming.

The failure path matters most. If the toast call or the finish call is wrong, the layout stays stuck in its refreshing or loading state. A test should load page 1 and a later page through a local resource server. It should wait until the SmartRefreshLayout state returns to None, check the adapter contents, and force an error to check that the toast text is shown.